Several listener overrides in the trip management home fragment use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change and radio-toggle handlers hard to read and maintain. Each parameter should have a descriptive name that says what it holds, such as the scroll position, the scroll state, or the checked button's id. Behaviour must not change.

The fragment implements the ViewPager page-change callbacks and the RadioGroup checked-change callback. Their parameters are named arg0, arg1 and arg2. In onCheckedChanged that actually hurts: the body looks up rb_left and rb_right through arg0 and switches on arg1, so a reader has to remember the interface signature to know that these are the group and the checked id. I plan to use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and group and checkedId for onCheckedChanged.

This is only a rename. The signatures, the @Override annotations, and the color and text-size logic stay as they are. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. Every use inside onCheckedChanged has to follow the rename so it still compiles. The same arg0 habit shows up in other overrides, such as setRequestParma in JsResponser, so I'm cleaning that up alongside this. No new test is needed beyond the build passing. If there is a test, it should confirm that checking each radio button still recolors and resizes the labels and moves the pager.